The app drawer's shared base view no longer builds against the current launcher APIs. The folder auto-classification type, the dialog helper, the dialog builder, the all-apps listener list and the popup listener interface have all been renamed or reshaped. Separately, the new paged drawer grid has two needs. It must be able to send a tap on an app to the home activity. It also needs to reuse the base view's item ordering from outside the class hierarchy. The drawer should compile again, keep its current behaviour, and support tap handling and sorting for the grid.

The drawer's base view still targets the old shapes of several collaborators. It holds an AppTypeController, closes its progress dialog through DialogUtils.dismissSafely, and gives the scroll-mode, sort and sort-area list dialogs their content with setView. It registers its AllAppsManager listener with a plain add on getListeners() and unregisters it with remove in onEnd. Its inner popup callback overrides onShow, onPreShow and onCancel. None of these match what the rest of the project now exposes, so the class fails to compile.

For the most part I'm renaming calls to match, not changing behaviour. I switch the classifier field's type to FolderAutoClassifier. I keep the field's name, appTypeController, because it is protected and subclasses probably reference it. Renaming the field too would spread the change across files for no functional gain, even though the name now reads a little oddly. For the dialog builder, setCustomView replaces setView in all three dialogs, and each dialog still receives the same ListView. DialogUtils.safeDismiss takes over from dismissSafely, and dismissProgressDialog keeps its own null check on progressDialog.

The listener list now takes addListener and removeListener. The rest of the logic around it stays as it is. The listener is attached only when isAppsLoaded() is false. onEnd sets appsLoaded to true and detaches itself, so onActionMenuItem stops blocking the load-sensitive actions. I keep that ordering.

The popup callback is probably the same listener interface the floating favorites editor now implements, with onShown, onHide and onHidden. I'm mapping onShow to onShown, onPreShow to onHidden and onCancel to onHide. All three bodies are empty in the drawer, so the exact pairing has no runtime effect here. It only has to satisfy the abstract methods. If a subclass overrides the old names, it needs a look; otherwise it will silently stop matching or fail its @Override.

Two additions serve the new paged grid. AllAppsHorizontalGrid sends a tap to "the item click listener (the home activity)", so the base view needs a place to keep that listener. I'm adding a protected itemClickListener field next to menuClickListener, with a public setter modelled on setMenuClickListener. This keeps the base class free of any reference to the activity: whoever builds the drawer hands the listener in. I prefer that to having the grid look up its activity from the Context. The grid also sorts items across panels and stores the order. Widening ItemComparator from protected to public lets that code, and the code that wires it up, use the same ordering. The comparator logic stays as it is.

Tests should cover the following.
- The all-apps listener is registered only while loading, is removed once onEnd fires, and appsLoaded flips to true.
- dismissProgressDialog does nothing when no dialog exists.
- After the item click listener is set, a grid tap reaches it.
- The sort and scroll-mode dialogs still present their list content.

Beyond those checks, the main guard is that the drawer compiles against the renamed APIs. I also need to go through the other subclasses of this base view for any use of the old callback names.